In the conversation box, once the list has loaded its last page, the loading footer goes away. After that, a refresh never shows it again or pages past the first page, so newer conversations beyond the first page cannot be reached. Tapping the footer row also tries to open a conversation that does not exist. After a refresh the list should page again, and tapping the footer should open nothing.

Today openConversation takes the list position, subtracts one for the header view and calls adapter.getItem on it, so clicking the footer row at the end of the list indexes past the adapter. The fix I want is an early return when the position is greater than adapter.getCount(). That way the footer tap leaves selection.selectedConversation untouched. The paging side comes from hasMore: once the last short page arrives, hasMore goes false and the footer is removed. A refresh reloads page 0 but never restores either one. I'll do the reset in onPreExecute when page == -1, the load-from-scratch case. There I set hasMore back to true and inflate footer_loading again, but only if getFooterViewsCount() is zero, so a second footer is never added. Doing it in onPreExecute covers both refresh and reload without changing each caller.

The conversation box test should build on its existing flow. Bob posts eighteen more conversations, enough that after a refresh the first page shows 20 titles. Then the test clicks the last adapter position and asserts selectedConversation is null. Last, it scrolls the footer into view with setSelection and waits for the remaining title to load, giving 21. Since the test calls newConversation a second time, bob's ForumRepository goes into a local rather than being thrown away after one call.